Dialog subclasses reach the border width through the fully qualified BaseDialog.BORDER_W, even though they already inherit it from BaseDialog. Make HelpTopicDialog and the related dialogs use the inherited name directly, so the code reads consistently and drawing behaviour stays exactly the same.

HelpTopicDialog extends BaseDialog, and it computes borderDiff as BaseDialog.BORDER_W * 12.0f / 64 in two places. One is where the button is laid out after setCoordinates. The other is in doDrawContent, where it feeds lineW. Since the class inherits from BaseDialog, the class prefix is redundant. SummaryDialog has the same pattern in its ydiff calculations, so I am cleaning up both rather than leaving an inconsistent mix. Other subclasses may need the same treatment, and that still needs a look.

This is purely a cosmetic change: the expression and its arithmetic stay identical, so the layout values cannot shift. One thing to check is that no subclass declares its own BORDER_W field. Such a field would shadow the inherited one, and the unqualified name would then resolve differently. It is probably not there, but it is worth a search. No new test is needed beyond confirming that the build compiles and the dialogs render as before.